Three billing test classes each set up the same fake device in their @Before method: memory info plus data-directory storage stats. The home tab reads these and needs non-zero totals. Keeping three copies of that setup in sync is error-prone. The setup should live in one shared place so every billing test uses the same device.

Today BillingSubscriptionTest, BillingStateTest and BillingConfigAdsTest each have a deviceWithMemory method with the same body. It builds an ActivityManager.MemoryInfo with 8 GiB total and 2 GiB available and installs it through the shadow ActivityManager taken from RuntimeEnvironment's application. It also registers ShadowStatFs stats for Environment.getDataDirectory(). The home tab reads both values, and its totals must not be zero, so any billing test that opens it needs this. I am moving the body into a small package-private helper in the billing test package, TestDevice.withMemoryAndStorage(). Each @Before then calls it, and the comment explaining why moves with it.

A JUnit base class would also work, but it would tie the three runners to one hierarchy just to share a single method. A static helper is lighter. After the move, this file no longer uses RuntimeEnvironment, so I drop that import. BillingConfigAdsTest no longer uses Context, so that import goes too. Other imports in each file still need a look. Behaviour should not change, so the existing tests should pass as they are.